The view-binding classes for our fragments keep each clickable view in a field with an opaque name such as view7f0903b5 or view7f0900bd. Nothing in the name tells you which button it holds, so reading the constructor or the unbind method means matching up assignments by hand. Checking that every listener set at bind time is cleared again is slow, and mistakes are easy. I want these fields to have names that say which button they belong to, across all the affected binding classes. Binding, click handling and unbinding must behave exactly as they do today.

In TextvoiceFragment_ViewBinding the constructor looks up four views with Utils.findRequiredView: textvoice_btn_people, btn_textvoice_start, btn_textvoice_over and btn_textvoice_start2. It casts each one into its target field, keeps the view in a private field of the binding, and sets a DebouncingOnClickListener on it. unbind then clears the click listener on each of those four stored views and nulls the field. The comment there explains why: each listener holds the fragment. The logic is sound. The trouble is the names view7f0903b5, view7f0900bd, view7f0900bc and view7f0900be. Their meaning is unclear, and three of them differ from one another by a single character, which makes it easy to clear one view twice and miss another.

I'll name each holder after the target field it mirrors, with a "View" suffix: btnPeopleView, btnStartView, btnOverView, btnStart2View. The suffix keeps them distinct from target.btnPeople and the other target fields, so nobody mistakes the binding's private copy for the fragment's field. An alternative the code suggests is to drop the extra fields and clear the listeners through target.btnPeople and the rest in unbind. I don't want that. In ScanTextFragment_ViewBinding the target fields are set to null before the listeners are cleared, and unbind here probably does the same. Some bound views also have no target field at all, such as btn_updatepwd in FindPasswordFragment and index_btn_uc or index_tv_recharge in FloatTranlatorFragment. Those need a separate holder anyway, so keeping the holders and only renaming them is the consistent choice.

For views that have no target field I'll derive the name from the view id or its role: btnUpdatePwdView, ucView, rechargeView. I'll keep the existing spelling of fields like btnTranlate, because the holder names should line up with the target fields rather than fix typos that live elsewhere. The field declaration order stays as it is. So does the order of statements in the constructor and in unbind, so the only difference is the identifiers. Every rename has to reach both the assignment in the constructor and the two statements in unbind. A missed spot would not compile, which is a useful check.

The same treatment has to go to the other binding classes with opaque holders: ScanTextFragment_ViewBinding (copy and translate buttons), FindPasswordFragment_ViewBinding (verify-code and update-password buttons) and FloatTranlatorFragment_ViewBinding, which has seven holders. There are probably more beyond these, so I'll search the project for remaining fields of this style and handle each one the same way.

Behaviour shouldn't change, so a test should pin that down. Binding each fragment should still attach a debouncing listener to the same views, and a click should still reach onViewClicked or onClick with the right view. After unbind, each of those views should have no click listener left and the target's bound fields should be null. A quick check of repeated fast clicks on one button should confirm the debouncing still holds.